The order confirmation screen misbehaves in several ways. When the typed address number path is used, the number check (which creates the order) fires before the rest of the submit checks have run. A failed or unparseable create request leaves the submit button dead. Confirming the password prompt with an empty field closes it and strands the order. Confirming in non-paying modes does nothing. The caller is never told that an order went through. The total shown after freight and coupons disagrees with the other totals. All of these should behave consistently.

In onClick, when the delivery mode is not 2 and the full name, address and mobile are not all filled in, the code calls checkaddress() with the typed address number in the middle of validation. AddressIsNull stays true, so the block further down does not create a second order. But checkaddress() creates the order itself once the number is accepted, and it runs before the checks that follow in onClick have had a chance to reject the submit. I want those checks to run first. So that inner branch should only keep AddressIsNull true, and the final block, which already branches on AddressIsNull, should call checkaddress() in its else branch. The submit then reaches exactly one of the two ways to create an order, and only after everything else passes.

createOrderData sets orderIsTrue to false, and onClick ignores submits while it is false. Only the two response branches set it back to true. If the request fails at the network level, or the response cannot be parsed, nothing resets it and the user cannot submit again. I will override onFailure and onParseError, call super so the existing error handling still runs, and set orderIsTrue to true in both. That needs the HttpException import. The comment above createOrderData should also say that a failed request resets the flag.

The password dialog has two gaps. In mode 5, a blank password shows the "请输入密码" toast, but the positive button still closes the dialog. The order then sits created with no way to pay or cancel it. Overriding the button handler through the dialog's show listener would work, but it is more code than the problem needs. Posting a Runnable on ed_pass that calls show() again on the dialog reopens it after the close and keeps the typed state. That means making the dialog parameter final and casting it to AlertDialog. In every other mode except 4, confirming does nothing today, while cancelling deletes the order. Because only mode 5 pays, the order would otherwise be left behind, so confirming in those modes should call deleteorder() with the same resultCode.

The caller gets no signal when the flow ends well. In mode 4 the activity finishes after the success toast, and the payment success path at the later "10000" branch also just finishes. Both should call setResult(RESULT_OK) before finish() so that the launching screen can tell a completed order from a back-out. Whether any caller reads this result still needs a look.

The total in the freight and coupon method comes from getSumPrice and is shown as is. The comment there notes that the figure set in getData() is doubled, and the order total sent is doubled too. The displayed number should agree with those, so I will double it the same way. Integer.parseInt on the string from getSumPrice is a risk. If that method can return a decimal string, this throws. I need to check what it returns before I rely on it.

Tests should cover these cases. With an empty name and a filled address number, no request goes out when a later check fails. After the create request fails or fails to parse, another submit is accepted. An empty password in mode 5 reopens the dialog. Confirming in a mode other than 4 or 5 deletes the order. Both success paths return RESULT_OK. The displayed total matches the getData() figure for the same cart.